In the order-item adapter's quantity-update handler, the variable holding the change in quantity is named `tt`. It is also declared, set to zero and then reassigned at once. Give it a clear name so the money calculation reads plainly. This matches naming cleanups elsewhere in the app.

When the quantity field changes, the handler works out the change in count from `et_numbercount_id` minus `tempCount` and stores it in `tt`. It then multiplies that by the parsed unit price from `orderlist.get(pos).getPrice()` and broadcasts the result as the "money" extra with action `SUBMITORDER_UPDATE`. The name `tt` says nothing about its meaning. The nearby comment has to explain it ("tt = 3"). The separate `int tt = 0;` line is dead, because it is overwritten on the next line.

I'll rename it `countChange` and declare and initialise it in one statement. I'll also update the comment so its example uses the new name. Behaviour must not change. Rising quantities still give positive money and lowering them gives negative money. The string form of `countChange * price` stays the same, and so do the type and tag extras. This is a local variable, so nothing outside the method needs updating. Any test should only confirm that the broadcast money value is the same as before, for example "91.5" for 2→5 at 30.5.